The same permission-rationale dialog is copied three times: in the teacher screen, the student screen and the home screen's QR scanner. Each copy has "允许"/"拒绝" buttons that proceed or cancel the request, and only the message differs. The dialog should live in one place, with the same behaviour and the same text, so later changes happen once.

Today TeacherActivity, StudentActivity and HomeActivity each build an AlertDialog inside their showRationale or showRationaleForCamera handler. The dialog shows a message and has a positive "允许" button that calls request.proceed() and a negative "拒绝" button that calls request.cancel(). The copies differ only in the message string and in whether DialogInterface is fully qualified. I want one helper on ClassroomActivity that takes the activity, the message and the PermissionRequest. Teacher and Student already extend ClassroomActivity, so the helper could be an instance method for them. HomeActivity, though, extends AppCompatActivity directly, so I make the helper static and pass in a plain Activity. HomeActivity then needs an import of ClassroomActivity.

The helper uses fully qualified names for Activity, DialogInterface and PermissionRequest, so it does not depend on whether ClassroomActivity imports those. After this, the AlertDialog and DialogInterface imports in the three callers may be unused, and that still needs a look. A test should check that each screen shows its own message, and that tapping "允许" calls proceed while tapping "拒绝" calls cancel.